The fragment tests for the main screen's tabs, among them the events tab, each host their fragment in a bare AppCompatActivity. The events test also caps the fragment at STARTED, because its onResume themes MainActivity's tab bar and would fail in a plain activity. So the tests never run the fragment fully resumed or inside the real tab pager that users see. The tab tests should drive the real main screen, select the tab and test the fragment the pager actually created.

Right now showTab builds a plain AppCompatActivity, adds a new EventsFragment to android.R.id.content and caps it at Lifecycle.State.STARTED. The comment gives the reason: onResume themes MainActivity's tab bar, so a fully resumed fragment in a generic host would break. The class also carries @Config(application = DefaultApplication.class). The result is that onResume, the theming path, never runs under test, and the fragment is never created by the view pager the way it is in the app.

I'll build MainActivity instead, select tab 5 through getTabLayout().getTabAt(5).select(), and idle the looper with the existing idle() helper. Then I look the fragment up by the tag the FragmentPagerAdapter gives it: "android:switcher:" + R.id.viewPager + ":5". I prefer this to keeping the bare host with some fake tab bar, because the real activity already provides everything onResume needs, and the lifecycle cap can go. The photo list test (tab 4) and the YouTube tab test (tab 1) get the same treatment. I drop the @Config application override, which probably means the manifest's application is enough now. That is worth a check, along with whether getTabLayout is reachable from these test packages.

One risk is that MainActivity's setup now opens AmmaDB and may post work, so the existing teardown that closes the database matters more. The tag lookup depends on the pager adapter's naming and on the selected page being instantiated after idling. If selection is not enough, the fragment comes back null, and the test should fail loudly there. The existing assertions on the calendar list and month label stay as they are.